The RTC chat view spells out its JS event name and the three broadcast action names it listens for as raw string literals. The same strings are used by whoever sends those broadcasts and by the JavaScript listeners. A typo or rename in one place breaks the link without any error. The player view has the same problem with its event names and numeric status codes. I want these names to come from the one shared definitions class the module already has, so they can only be changed in one place. The values seen by JS and by broadcast senders must stay exactly the same.

The chat view now works on literal strings. It sends every status update to JS with the name "ReceiveMessageEvent": firstLaunch, joinSuccess, joinFail and occurError. It registers a not-exported receiver for "RNAliyunRTCAudioNotification", "RNQuitRTCNotification" and "RNAIsHideCameraAndChatViewNotification". In onReceive it compares the incoming action against those same three literals again. So each action string is typed twice in this file, and it must also match whatever code sends the broadcast. The comment inside sendEvent even repeats the event name as text. Nothing ties these copies together. If one drifts, the receiver quietly stops firing or JS stops hearing events.

The module already has an Intents class with an EVENTS holder, and EVENTS.JS_EVENT_NAME_MESSAGE is already "ReceiveMessageEvent". So the cheapest fix is to point every sendEvent call here at that constant. I also refer to the three broadcast actions through constants on Intents: ALIYUN_RTC_AUDIO, ALIYUN_QUIT_RTC and IS_HIDE_CAMERA. I still need to confirm those fields exist on Intents and hold exactly the current literal values. If they don't, I add them with those exact strings. A different value would break the broadcast senders, and probably the JS side too, even though everything would still compile.

I could instead make private static finals inside the chat view. That removes the duplication within the file, but not across files. The sender of these broadcasts and the player view would still keep their own copies. Moving everything into Intents matches the pattern EVENTS already sets up, so that is where the names go.

The same cleanup touches nearby code. In the player view, the slider and VOD player events go through the EVENTS constants, and the numeric statuses for finish, prepare-done, first-frame and loading go through PLAYER_STATES names. I need to check that those PLAYER_STATES fields exist and hold the values they replace: 5, 0, 2 and 6. The buffering-end status, 7, needs a matching constant too. The error path still puts a literal 4 with a comment. That is a gap I should either close with a constant or leave as it is knowingly. Not every status needs to be forced into a name in this pass.

EVENTS.JS_EVENT_NAME_Slider gets renamed to JS_EVENT_NAME_SLIDER to match the other constants' casing. That rename breaks every existing reference, so I need to search the project for the old name and update each one. In the view manager, the log calls switch from the "RCTAliyunRTC" literal to TAG. That only compiles if the class declares TAG, which still needs checking. Ideally TAG keeps the same value so log filters keep working.

On edge cases: the receiver behaviour must not change. The audio toggle still requires mAliRtcEngine to be non-null. The quit action still calls destroyRTC. The hide action still reads the "isHide" extra. Registration still uses RECEIVER_NOT_EXPORTED. Only where the strings come from changes. A test should pin down that each Intents constant equals its old literal exactly: "ReceiveMessageEvent", "AliyunVodPlayerEvent", "AliyunPlayVideoSliderEvent", the three RN…Notification actions, and the player status integers. It should also check that sending each action to the registered receiver still reaches the matching branch, for example that quit leads to destroyRTC.